The forgot-pattern footer listener's worker method is named clearLockPattern, but it only opens the forgot-pattern screen and clears nothing. The name misleads anyone reading the click path through SingleClickAspect. It should be renamed to say what it does, and its callers and docs should follow.

Right now ForgotLockPatternClickListener.clearLockPattern only calls PrivacySettingsUtils.startForgetPatternActivity with the fragment's activity, and ignores the view and join point. The name suggests the lock pattern gets wiped, which is wrong. I'll rename it openForgotPattern. I'll keep it as a public static method with the same listener, view and join point parameters, because the closure's run method calls it with those arguments. The class comment that names the method has to change as well. The closure ForgotLockPatternClickListenerAjcClosure1 calls the method directly, so its call and its doc comment must change in step, or it won't compile.

The login username listener has the same problem. togglePasswordVisibility actually switches the username field between input types 1 and 2. I'll rename it toggleUsernameInputType, use the InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER constants instead of the bare numbers, and update its closure to match. Behaviour should stay the same. A test should check that a click still opens the forgot-pattern screen, that text and number types swap, and that other types are left alone.